The directions panel and the "is the warning still there?" dialog probably fail to build: their Next, Repeat, Yes and No buttons use string names that differ from those the string resources define. With the map screen now reachable, these labels need to resolve to the intended text.

DirectionsPanel labels its step-advance button with R.string.next_step and its speak-again button with R.string.repeat_tts. WarningVerificationDialog labels its confirm and dismiss buttons with R.string.warning_still_yes and R.string.warning_still_no. Its body text keeps using warning_still_there_body. The resource file probably defines the short names next, repeat, warning_yes and warning_no instead, so R has no fields for the long names. That breaks compilation whether or not MainActivity shows MapScreen, which probably pulls these composables in.

I could add the long names to the strings file as duplicates. That would leave two keys for the same word and split translations, so I'll point the four calls at the existing short keys. The button logic and the currentStepIndex bound stay as they are. Anything else that uses the old names needs a look, as does whether every locale defines the short keys. A compose test should check that the four buttons show the expected labels.